The integral (points) goods detail screen has two readability problems. The WeChat customer service button decides whether to open the chat by comparing the installed WeChat's supported API level against a bare magic number, so nobody reading the code can tell what that number means. The spec-selection callback also names its spec id parameter `bean`, and the message callback calls its string `skuId`. Both names are misleading. The wanted outcome is the same runtime behaviour, with the version gate expressed through the WeChat SDK's own named threshold and with parameter names that say what they hold.

Today the customer service click handler in IntegralDetailActivity calls api.getWXAppSupportAPI() and only builds and sends a WXOpenCustomerServiceChat.Req when the result is at least 671090490. Below that level the tap does nothing, as the comment says. The literal is opaque. The opensdk ships a Build class in com.tencent.mm.opensdk.constants that holds per-feature support levels, and I want the SDK's customer-service-chat constant, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Using it documents intent and follows the SDK if the threshold is ever revised. The obvious alternative is a private static final constant with a descriptive name in this class, but that would just duplicate a value the SDK already owns. I still need to confirm the constant's value matches the current literal in the SDK version we link against; if it differs, the gate's behaviour shifts slightly. The comparison stays >=.

One wrinkle: importing com.tencent.mm.opensdk.constants.Build shadows android.os.Build inside this file. I need to check that nothing here refers to android.os.Build by simple name, such as SDK_INT checks. Otherwise those would stop compiling or need a fully qualified name.

The second part is naming. GoodsSpecPopup.OnSelectSpec.onCallback receives a String that this class writes into the JSON "skuId" field and passes as the "specId" bundle extra, yet the parameter is called bean. Renaming it to specId matches how the value is used and matches the bundle key. The Javadoc mentioning "(bean, mCount)" should change to match. The doWork override in the other anonymous callback takes a String named skuId but ignores it. A generic name like msg is more honest there, though I should check the interface's declared parameter name to stay consistent. Parameter names in overrides don't affect callers, so no other file needs to change.

Behaviour should be identical, so testing is mostly regression. The customer service button should still open the chat on a current WeChat and stay inert on one reporting a lower API level. Choosing a spec and buying should still produce the same JSON array, with goodsId, num and skuId in the first entry followed by any parts. The mClickType == 2 path should still put specId, goodsId, addressId and number into the bundle.